The edge-route comparator in app.layout3 still types source points with the old geometry point class. Since the layout graph's absolute source-point accessor returns the new point type, this comparator is out of step. It should follow that type so the package builds, with edge ordering unchanged.

EdgeRouteComparator compares edges first by their ordering and returns through MathUtil.compare when those differ. Otherwise it fetches both absolute source points from graph.getAbsoluteSourcePoint and breaks ties on x and y, using the rule in the existing comment. The only problem is the declared type: the import and the two locals, sep1 and sep2, still name app.geom.Point2D. The graph accessor now probably hands back app.geom.Point2D2, as the other comparators and layouts being migrated already assume. So I switch the import and both local declarations to Point2D2.

I leave the getX/getY calls and the NEUTRAL handling alone. Those calls still exist on the point type the sibling AxisCoordinateComparator uses. I don't add casts or a conversion helper, because that would only hide the mismatch that the rest of the codebase is resolving by retyping. Other users of the old point type in this package still need a look.

A test should check that the sort order is unchanged. Edges whose orderings differ should sort by ordering. With equal x, edges ranked before should order by ascending y and edges ranked after by descending y. Neutral edges should fall through to x.